Every video processing service exposes its live instance through a public static field named `servceobj`. The name is misspelled and unclear, which makes the code harder to read and search. It should get a clear, correctly spelled name that is the same in every service.

ServiceVideoSlowFast keeps a public static `servceobj`. The constructor sets it to `this`, and `serviceClose()` calls `stopSelf()` on it. Its comment already says that `serviceClose` dereferences null if no instance has been constructed. The same misspelled field exists in the sibling services: Square, Flip, TrimMute, AddAudio, Resize, Rotate, Reverse and Merge. So I want to rename it to `serviceInstance` in all of them in one pass. A rename in only one file would leave the naming inconsistent. I'm keeping the behaviour as it is and doing a pure rename, not changing how `serviceClose` finds the instance.

The field is public, so other code may use it, for example activities that read it. That still needs a project-wide search for `servceobj`, including Javadoc mentions like those in Square, Flip, Rotate, Reverse and Merge. Comments that reference the old name have to follow the rename. No behaviour changes, so a test only needs to pin down that the build compiles and that `serviceClose()` still stops the most recently constructed instance.